The beautify screen's tests cover rotate/flip, filters and saving, but nothing checks the text tool or stickers. Typed text should land on the picture when the user confirms, and the floating text item should then leave the canvas. A sticker picked from the sticker menu should appear on the canvas, survive a tap on its body, and be deleted by a tap on its corner. These paths are easy to break without anyone noticing. I want regression tests for both flows. The file's header comment should also list what the screen is expected to do.

The test class opens the screen through `open(name)`. That helper writes a 4x2 PNG, red on the left half and blue on the right, into the cache dir and starts `ActivityPretty` with it as the "image" extra. It then idles the main looper until `shown()` reports a bitmap of width 4. That is enough for the rotate/flip and filter tests, which only look at a few pixels. It is far too small for anything drawn on top of the image, such as text.

So the first need is a version of `open` that takes the bitmap size. I will add `open(name, w, h)`, which builds a w×h image. The blue half starts at `w / 2`, and the wait loop and final assertion compare against `w` instead of the literal 4. The existing `open(name)` stays and simply delegates with 4 and 2, so the current tests keep their exact setup. I prefer this to enlarging the image for everyone, because the existing pixel assertions are written against the 4x2 layout.

For text, I open a 200x100 image, tap `R.id.item_4`, and pick `R.id.layout_new` through the existing menu click helper. I then set "WWW" on the `CustomInputView` edit text. Before confirming, I check that the first item in `EditCanves.getmItemList()` is an `ItemText` whose config text is "WWW". That shows the input is wired to the item and not just sitting in the field. After `R.id.text_confirm`, I scan every pixel of the shown bitmap and count those that are neither pure red nor pure blue. Antialiasing and glyph colour should produce plenty of such pixels. A threshold of more than 20 is loose enough not to depend on font rendering details, yet it cannot be met by an untouched image. The canvas item list should then be empty, because the text is now part of the picture and no longer floats.

For stickers, I tap `R.id.item_3`. Then I click the third child of the recycler view inside the first child of `R.id.menu_draw_content`. That leans on the menu layout: the recycler must have laid out at least three children under Robolectric, which probably holds but is worth confirming. The new item must be an `ItemImage`. I read its centre from `getmMateBase().getmX()`/`getmY()`. A tap there must leave one item. A tap at the centre minus half the item bitmap's width and height, the top-left corner, must remove it. I still need to check in the item/canvas code that the delete handle really is on that corner. I also need to check that its hit area includes the exact corner point, and that canvas coordinates equal view coordinates with no scaling or offset. Otherwise the touch lands in the wrong place.

Touches go through a small helper that dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same point straight to the canvas view. Delivering both matters if deletion fires on release rather than on press. Zero timestamps should be fine, since no gesture timing is involved.

Beyond the tests, only the imports (`MotionEvent`, `assertTrue`, the edit-core item and canvas classes, `CustomInputView`) and the class Javadoc change. The Javadoc will now mention that text is merged on confirm and that stickers are deleted from their corner. The helper's comment moves to the sized `open` and drops the fixed 4x2 wording.